The fragment that lists the account book's monetary units overrides base-fragment hooks that carry one-letter names: i, g, e, n, u and t. A reader cannot tell what any of these does without opening the base class. The hooks should use descriptive names that say their purpose, matching the other fragments being cleaned up the same way, so the code is readable and consistent.

This fragment overrides i() to decide whether the status bar uses a dark font. That returns true only when the shared theme LiveData holds a value that asks for it. It overrides g() to set up viewModel through u() and sharedViewModel through t(), e() to build the DataBindingConfig, and it calls n() in onViewCreated to set the title. The names say nothing, and the doc comment on g() still refers to "i(), e() and onViewCreated".

I'm moving to the descriptive names the base class gets across the project: isStatusBarDarkFont, initViewModel, getDataBindingConfig, setTitle, getFragmentScopeViewModel for the page's own view model and getApplicationScopeViewModel for SharedViewModel. A local wrapper or alias would leave two names for one hook, so I'm not doing that. Behaviour must stay identical: the null check on the theme value, the layout and variable id 17, the string resource, and the ResultObserver branch 2. The base fragment and every other subclass have to be renamed in the same pass, or the overrides will fail to compile. The doc comment that names the old methods should probably be updated as well. A compile check, plus a quick check that the title and status-bar font still follow the theme, covers it.